SummaryEquivalenceChecker carries thirteen pass-through accessors, metricA through metricM, that only forward to its own score methods. This indirection adds surface and hides which score a caller really reads. The checker's score methods should be the only way to reach these values.

Today each metricX method on SummaryEquivalenceChecker returns one of its score methods. metricA through metricL map to negOneScore through negTwelveScore, and metricM maps to twoScore. The only job of these methods is to give the ComparisonFacade static metric methods something to call. That doubles the lookup: the facade forwards to the checker, and the checker forwards to itself. I want to delete all thirteen wrappers from the checker and have each facade method call the matching score method on SummaryEquivalenceChecker.instance directly. Facade callers keep their metricA through metricM names and get the same values. I am not keeping the wrappers as deprecated aliases, because they add nothing over the score methods.

The mapping has to be carried over exactly, and the irregular one deserves care: metricM goes to twoScore, not to a negative score. Other callers of the checker's metricX methods probably exist. I still need to search the project for them and repoint each to its score method, or compilation will fail. A test should assert that every facade metric equals its intended score method, with metricM checked against twoScore.